The preferences field in the editor activity is named `launchDataPreferences1`, and the language adapter has the same name plus a vague `arr` for its language names. The trailing "1" hints at a second instance that does not exist. These fields should get plain, descriptive names so the language-picker code reads clearly, with no change in behaviour.

In MainActivityEditor, the language picker setup clears the "languageOnce" flag. It then gets the default SharedPreferences into `launchDataPreferences1`, opens `prefsEditor` from it and reads "languageToLoad" with "en" as the fallback. The "1" suffix is unclear, and no other preferences field sits alongside it. LanguageAdapter repeats the pattern with the same field name and an `arr` array of language names. I'll rename the field to `launchDataPreferences` in both classes and `arr` to `languages` in the adapter, including its constructor parameters and the javadoc that refers to the ordering against `lang_flag`.

This is a pure rename: the preference key, the default value and the call order stay the same. Every other reference to these fields, in these classes and anywhere else that uses them, probably needs updating too, or the build breaks. That includes the adapter's bind and count methods. The compiler will catch any I miss. A test only needs to confirm that the stored language code still loads and falls back to "en".